The checkout cart details binding, and several sibling bindings such as the cart details, contrast options and account details ones, look up every view through `R.Id.…`. The project's resource ids are probably exposed under the usual lowercase `R.id`, so these references look wrong and likely keep the bindings from compiling against it. I want every view lookup, every "missing view" id and every doc comment in these bindings to use `R.id`. Binding behaviour must stay exactly as it is today: which views are required, which are optional, and which view a failure reports.

Today the bind method of FragmentCheckoutCartDetailsBinding runs a labelled `missingId` block. Before each required lookup it sets the local `id`, then calls `m2_2.h(R.Id.x, rootView)`, casts the result for all but `view2`, and breaks out if it is null. That way the error names the first required view that is missing. A few lookups are optional: `cvTabletContainer`, `glH_1`, `glH_2`, `glV_1` and `glV_2`. They have no null check and never touch `id`. The javadoc on the nullable fields `glH11`, `glH21`, `glV11` and `glV2` also says which resource fills them, and it writes that as `R.Id.…` too.

The cause is simply the nested class name. Every reference goes through `Id` with a capital I, where the resource ids probably sit under `id`. The capitalisation is the only difference, so each reference resolves to the wrong place. It is the same mistake in every binding I look at: the cart details, additional options contrast and account details bindings all use `R.Id` for both the `id` assignments and the lookups. Other bindings likely do too, and I need to check each one.

I could add a nested `Id` holder that mirrors `id`, which would leave these files untouched. I am not doing that. The resource class is probably not something I should hand-edit, a mirror would drift as soon as a layout changed, and it would make the odd spelling look deliberate. Renaming the references keeps the bindings aligned with the normal resource layout. I am also changing the doc comments, not just the code. Those comments exist to tell a reader which resource fills a field, so they should name it the way the code does, and a search for `R.id.glV_2` should find both.

The rename has to leave control flow exactly as it is, and there are a few places where that matters. The optional lookups must stay optional: no new null checks and no new `id` assignments. In this binding, `glV2` is optional and comes from `glV_2`. That differs from the cart binding, where `glV2` is required and `glV_2` fills `glV21`. I must not copy one binding's pattern into the other. The existing comment says `id` still holds `R.Id.glV1` across the two back-to-back optional lookups until the `glV4` step. That stays true, and only its spelling changes. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than being treated as missing. `view2` stays an uncast `View`.

Besides this file, every binding that refers to `R.Id` needs the same treatment. That covers FragmentCartDetailsBinding, FragmentAdditionalOptionsContrastBinding and FragmentAccountDetailsBinding, plus any others the search turns up. The field comments in those files need it too, such as the note on `glH11` that renaming only one side of `glH_1`/`glH11` leaves the field null. Once that is done, a project-wide search for `R.Id` should return nothing.

A test should bind this layout with all required views present and check that every required field is non-null. It should then check that the optional guidelines are null when their underscore ids are absent. In particular, `glV2` should be null when the layout has a `glV2` view but no `glV_2`. Removing a required view, for example `glV4`, should produce a failure that names `glV4`, not `glV1`. When two required views are missing, the failure should report the earlier one in lookup order. Running the same checks against the other bindings would confirm that the rename changed nothing but the spelling.